The leaderboard decides whether to show its modal web view based on the followers-welcome web view setting. That is the wrong config value. It should follow the announcements config's modal display flag, so that turning announcement modals on or off actually governs the leaderboard.

Today LeaderboardModel's isModalWebViewDisplayEnabled maps each LiveConfig from configRepository.getLiveConfig() to followersWelcomeUrlConfig.webView. That flag belongs to a different feature, so the leaderboard's modal decision is tied to the followers welcome setup rather than to announcements. The fix is to read announcementsConfig.modalDisplayEnabled instead. It stays a plain map over the same live config stream and keeps the existing "not shared" behaviour, where each subscriber starts its own getLiveConfig() subscription. I'm not adding replay or share here, because the doc comment explicitly describes the unshared contract.

I'll also give the property an explicit Observable<Boolean> type so the interface contract is visible and doesn't drift with inference. That needs the Observable import. A test should stub getLiveConfig() with configs where the two flags differ and assert that the emitted value tracks modalDisplayEnabled, including a later config update.